Tapping a card's service agreement (for example "康养钻石卡服务协议") in the health card screens should open the contract the server provides and show its page, with the agreement's title on screen. Today there is no reliable way in the app to read a card's contract as a rendered document, and no test covers this job. The contract has to be fetched from the server and its page actually drawn, not left blank, because users are agreeing to its terms.

The test class already walks through card jobs such as upgrading a gold card to a diamond card and checking the cardHistory row. The contract job is missing. From the card list opened through rl_kycard, the agreement text "康养钻石卡服务协议" should lead to PdfActivity. That activity shows the title and puts the contract's pages in a ListView with id pdf_view. I still need to check what the activity does today: how it gets the PDF URL from the server, and whether it downloads and renders the file or only shows a placeholder. That decides how much of the work is in the activity and how much is in the fake server.

Each page should come back from the adapter as an ImageView holding a BitmapDrawable. The alternative is a WebView or an external viewer, but then the test could not reach a rendered page. With a ListView of bitmaps, the test can call getView on the adapter and read real pixels. The fake server has to serve a small one-page PDF at the card's contract address so the page count is certain.

There are some edge cases. Rendering happens after a download, so the test waits with AppRun.run(null, 3000) before it inspects the title or the pages. A page can be allocated as a bitmap and still be all white, so I count pixels whose red channel is below 128 and require more than zero. That proves text was drawn.

The test should pin down four things. The click lands in PdfActivity. The title is present. The adapter has exactly 1 page. That page has dark pixels. This needs imports for Color, BitmapDrawable, ImageView, ListView and PdfActivity.